Tapping the video download button after having denied storage permission once only shows a short toast and does nothing else. The download never starts and the user is not asked again. After the rationale toast, the user should be prompted for the storage permission again so they can still download the video.

The click listener's fallback chain checks READ_EXTERNAL_STORAGE. If permission is granted, it calls activity.handleDownload(activity.currentVideo). If shouldShowRequestPermissionRationale is true, it only shows the storage_permission toast. Otherwise it asks for the permission, and the result comes back in the activity's onRequestPermissionsResult with request code 10011. The rationale branch is exactly the state a user is in after denying once, so every later tap just shows a toast, and the user has no way to grant the permission except through system settings.

My fix is to keep the toast as the rationale and then call ActivityCompat.requestPermissions with the same permission array and code 10011 as the else branch. That way the existing onRequestPermissionsResult handling probably covers it with no further changes, though I should confirm it acts on 10011 and then calls handleDownload. I'll also update the comment. A test should check that the rationale state shows the toast and issues a request with code 10011, and that the granted path still downloads directly.